The event bus types (exit app, show dialog after Qureka, delete selected files, settings changed, backup success and the rest) are referenced across the app through awkward dollar-sign class names. I'd like all these events defined together in one holder in the eventbus package and referenced the ordinary way, so the code reads cleanly and stays consistent.

Right now HomeLauncherActivity imports Events$ExitApp and Events$ShowDialogAfterQureka and subscribes with those as parameter types. exitAppEvent calls finishAffinity, and showWinDialogAfterQureka calls showWinSurprizeOpenDialog(false, true). Other classes post or subscribe with the same dollar-named types, for example Events$DeleteSelectedFiles, Events$NotifyDataChanged, Events$LongClick, Events$SettingsChanged and Events$BackupSuccess. I'll define a single Events class with one static nested class per event. Most carry no payload; CreateFolder holds a Folder_Model that may be null. Callers then import Events and write Events.ExitApp and so on. The subscriber bodies stay as they are.

The risk is in the delivery. EventBus matches a posted object to subscriber methods by parameter type. If a poster and a subscriber end up on different classes, the event is dropped without any error. So every poster and subscriber has to move in the same change, including files I'm not editing here. I also need to check whether any EventBus subscriber index or shrinker keep rules name the old types. A test should post Events.ExitApp and check that the activity finishes. A second test should post Events.ShowDialogAfterQureka and check that the win dialog opens.